The login screen no longer builds against the account view model: it asks for navigation events through an accessor the view model probably no longer offers. The login screen should again compile and receive the view model's navigation events the way the other screens now do.

In onViewReady, LoginActivity gets the MutableSharedFlow of navigation events from AccountViewModel by calling getNavigationEvents(). It null-checks that flow and passes it to an OptionFlowCollector, launched on the lifecycle scope, which hands each event to DispatchLambda kind 27. Other screens, such as FRTransferReservation, now read the public navigationEvents field directly. AccountViewModel probably exposes the same field and no longer has the getter, so this call is the one that breaks the build.

I could add the getter back to AccountViewModel. I would rather read navigationEvents directly, so that every screen reaches the view model in the same way and no wrapper is left only for this caller. Nothing else in the method should change: the null check, the false flag, the handler and the collector launch stay as they are. I still need to confirm the field is public and non-null once the view model is built. A test should check that an event emitted on navigationEvents reaches the kind-27 handler in LoginActivity.